The feedback screen's activity code has built up clutter. There are redundant non-null assertions, throwaway temporaries, a string template that only wraps a literal number, an empty conditional, and a background task that checks cancellation and then returns the same value on both branches. Tidy this up so the code is easier to read and lint stays quiet, with no change to what users see or to the behaviour.

In AddFeedbackActivity, the problem-type adapter is registered with `providerDelegate!!`. The afterTextChanged handler stores `content.length` and the 1000-character substring in one-off locals before using them. The add-image toast builds "最多添加${5}张截图" by interpolating a constant. The AsyncTask's doInBackground sets `result` to null and returns it whether or not `isCancelled` is true. onPreExecute has an `if (isCancelled) {}` with an empty body. None of this does anything. It is noise, and some of it probably trips IDE warnings.

I'll return null directly from doInBackground. I'll leave onPreExecute as an empty override rather than delete it, so nothing else about the class shifts. The locals will be inlined, and the toast text becomes the literal "最多添加5张截图", which renders the same as before. For the `!!`, I still need to confirm that `providerDelegate` is non-nullable where it is declared. If it is nullable, dropping the assertion won't compile, or it changes how the null case fails. The count text, the truncation at 1000 followed by setSelection(1000), and the five-image limit all stay the same. A quick manual check is enough: type more than 1000 characters and confirm it truncates, and that the counter format still reads "n/1000字".